Every subclass of ArtifactReader names the same three Object-level overrides differently: write/toText/check, setValue/toStoredValue/validate, store/normalize/applyChange, and so on. This makes the readers hard to compare and easy to get wrong. They should all share one consistent set of override names.

SecurityGroupColumn currently overrides write, toText and check. Each one casts the Object to FieldValues and delegates to the typed helpers writeValue, getSecurityGroupName and checkValue. Other readers override the same three roles under names like createArtifact/readId/loadFields or update/getLinkId/updateAndCheck. The real problem is the shared ArtifactReader contract, which should declare one name per role. I'm settling on writeValue, normalizeObject and storeFieldsObject, plus createBinding for the key lookup. In this class I only rename the overrides and keep the bodies as they are.

The rename to writeValue needs care. There is already a typed writeValue(ArtifactSink, FieldValues, IssueProvider). The Object overload now has to be an overload of it, and the call inside it has to resolve to the typed version. The explicit cast to FieldValues makes that happen, so it should not recurse. The javadoc on getSecurityGroupName mentions toText and needs updating too. Every other ArtifactReader subclass and every caller has to move to the new names. A test should confirm that a nameless group still normalizes to "" and that writeValue on an Object reaches the typed path.